In the chat message content composable, the three remembered callbacks passed to the message body are named function1, function2 and function3. Readers cannot tell which is the like toggle, which handles reactions and which handles comments without tracing each remembered value to its constructor. The comment about replace groups also refers to function3. The callbacks and that comment should use names that say what each one does. This makes the call site reviewable and lowers the risk of passing arguments in the wrong order. Behaviour must stay exactly the same.

Inside the replace group, the code remembers three callbacks, each keyed with ComposeHelper.changedKey on the view model. The first is an ActionHandler(6, viewModel, message), cast to Function1<Boolean, Unit>. The second is a ComposeLambda over viewModel, message and listener, cast to Function2<Boolean, String, Unit>. The third is a ViewModelContent(viewModel, 3), cast to Function2<Boolean, Int, Unit>. These are passed next to list, reactions, myReaction and isFavorite, in the slots for liking, reacting and commenting. The generic names hide that. The String parameter fits a reaction key, and the Boolean/Int pair fits a comment action. I'm inferring that from the types and the neighbouring arguments, so I want to confirm it against the parameter names of the callee before settling on onLike, onReaction and onComment.

I'm only renaming the locals and keeping their declarations where they are. Inlining the casts into the call would mix the remember logic into an already long argument list, and wrapping them in a holder type would change more than is needed. The comment that says the outer group closes at the endReplaceGroup following function3 has to be updated to onComment, or it will point at a name that no longer exists. The argument order stays onLike, onReaction, isFavorite, onComment, which is the same order the old names were passed in. The remember keys, the cast types, and the reference and rememberedValue5 arguments stay untouched.

This is a pure rename of locals, so nothing outside this scope can refer to them. No test needs to change. Building confirms the rename is complete. A UI test that taps like, react and comment on a message would pin down that each callback still reaches its original slot.